The coupon-count callback writes its on-screen Chinese messages as \u escape sequences, so nobody can read or review the wording in the source. The strings should appear as readable Chinese text, and users should see exactly the same messages as before.

CouponCountCallback2 sets activity.redpackNumText in two places. setText always shows the "no usable red packet" message, "无可用红包". showCouponCount parses str into activity.redpackCount with Integer.valueOf. When the count is 0 it shows that same message, and otherwise it shows str followed by "张可用". Today all of this is spelled as \u escapes. The Java compiler turns those escapes into the same characters as literal text, so writing the characters directly changes nothing at runtime. It only makes the messages readable and easier to compare.

I keep the strings inline rather than moving them into resources, so nothing beyond readability changes. Literal characters depend on the build reading sources as UTF-8, and that compiler setting still needs a look. The toast texts in StockCheckCallback and CancelOrderCallback get the same treatment so the callbacks stay consistent. A test should pin the exact text shown for a count of zero, for a nonzero count such as "3", and for the setText path.